EditRemoveApplyView is hard to read and maintain. It reaches its helpers through short, unclear names such as m2_2.d, m2_2.e, w0_2, z_2, u_2.l, k1.k_2.a, c0.a_2.b and d.a_2.c, so nobody can tell at a glance what a null check, a coroutine job, a transition or a child-view lookup is doing. I want the view to refer to the same Kotlin, kotlinx.coroutines and AndroidX APIs by their real, public names, with the same behaviour: state switching, colours, cancel-then-launch of the remove job, and the missing-view error. The rest of the project is getting the same cleanup.

Right now the view keeps its coroutine scope in a field typed z_2 and its pending remove job in a field typed w0_2. Cancellation is job.A(null), the launch is u_2.l(view.scope, null, 0, new StartJobCoroutine(view, null), 3, null), and parameter and expression checks go through m2_2.e and m2_2.d. setState stores the new state and then calls k1.k_2.a(this, null), the constructor resolves the remove colour with c0.a_2.b, and each child view is looked up with d.a_2.c. The behaviour is sensible, but every call site has to be worked out before anyone can touch it, which makes the remove/apply flow risky to change.

I read each helper by what it does where it is called. m2_2.e on constructor and setter arguments is the Kotlin parameter null check, so it becomes Intrinsics.checkNotNullParameter. m2_2.d on the binding fields is the expression check, so it becomes Intrinsics.checkNotNullExpressionValue. The job type is kotlinx Job, and its A(null) becomes cancel(null). The scope type is CoroutineScope. The call at the top of setState, with the view and a null transition, matches TransitionManager.beginDelayedTransition. The colour lookup matches ContextCompat.getColor, and the child lookups that return null on a miss match ViewBindings.findChildViewById. All of these keep the same arguments, so the visibility logic and the missingId bookkeeping stay as they are.

The launch needs the most care. The trailing mask of 3 with null and 0 means "use defaults for context and start". So I spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keeping a synthetic defaults overload. The TryRestoreDiaryContinuation launch is being rewritten the same way, which keeps the project consistent. The scope is built through CoroutineScopeKt.CoroutineScope, and its dispatcher is probably the main dispatcher's immediate variant. That keeps StartJobCoroutine touching views on the main thread, and I should confirm this before I rely on it.

The local dispatcher in the constructor is read from a static field and then never used. I map it to Dispatchers.getDefault() so its type reads as CoroutineDispatcher, and I leave it unused. Removing it is a separate question and not part of renaming. On the button paths, the ordering has to survive exactly: on btn_apply the existing job is cancelled before the ordinal check and the listener call. On remove, the state moves to Removing, the previous job is cancelled, and only then is a new one stored in applyJob, so that field holds at most one job. cancel(null) on a job that has already finished does nothing, so a stale applyJob is harmless.

Beyond this file, the same renames have to happen wherever these helpers appear, for example TipFragment's lifecycle overrides and view lookups, BackupCurtainAdapter's Function1 and Unit types, and the restore continuation's SuspendLambda base. Otherwise the imports won't resolve. StartJobCoroutine is constructed with the same arguments and still needs a look to make sure its own signatures line up with the Job and CoroutineScope types.

A test should pin down the behaviour, not the names. In Normal state the edit and remove icons are visible and the apply button is gone. In any other state it is the other way round. Pressing remove twice leaves exactly one active job, with the first one cancelled. Pressing apply cancels the pending job and returns the view to Normal. Inflating a layout without iv_edit throws an error naming that id.